In the drawable cache, the local names for the rasterized bitmap's dimensions, `x` and `y`, read like coordinates rather than sizes. In the grid adapter, a `Drawable` is held in a variable called `bitmap`. Both names mislead readers. I want them renamed to say what they hold, with no change in behavior.

When `LruDrawableCache` rasterizes a drawable, it reads the drawable's intrinsic width and height. A value that is not positive (drawables without an intrinsic size report -1) becomes 1. The results go into `x` and `y`, which are then passed to `Bitmap.createBitmap`. Those names suggest a position, not a width and height. I'll rename them `bitmapWidth` and `bitmapHeight`. That keeps them distinct from the raw `width` and `height` already in scope, so the clamping step stays visible.

The arithmetic, the 1-pixel fallback, the ARGB_8888 config and the `setBounds` from the canvas size all stay as they are. In `ButtonGridAdapter`, the `Drawable bitmap` local becomes `icon`, which matches what the cache returns. It must be renamed at every use: the cache read, the null check that queues a `LoadTask`, the non-null check, and `setImageDrawable`. This is a rename only, so no new test is needed. Any existing test covering a drawable with -1 dimensions should still produce a 1-pixel-wide or 1-pixel-high bitmap.